Model classes map their fields to JSON keys through several different in-house JsonKey annotations, imported from different packages. PayOption uses one from app.annotation. We want every model, including PayOption, to declare its wire names through Gson's standard annotation. The JSON key names themselves must not change.

PayOption currently tags payMode, payText, payIcon and selected with app.annotation.JsonKey. Other models use json.JsonKey, app.json.JsonKey or serialization.JsonKey. This scatters the key mapping across several annotation types, and each one has to be understood by whatever parser reads that model. Since we are standardising on Gson, I am switching to com.google.gson.annotations.SerializedName. I keep the strings exactly as they are ("pay_mode", "pay_text", "pay_icon", "isSelected") so the wire format does not change. The simplest approach is to swap the import and keep the short annotation name on each field. The class still extends RealmObject and implements MultiItemEntity and WtfLWA_2, and that does not change.

The same swap has to happen in every other model that uses any JsonKey variant. The RoomRecord userid field still carries the JsonKey form and needs a look. Once no model uses it, the old annotation classes can probably go.

A test should deserialize a PayOption from sample JSON with Gson and check that each field is filled. It should also confirm that isSelected stays a string.